In the select query path that fans out across DynamoDB segments, the per-segment result variables have names that are hard to read and easy to confuse. The segment's result list is called `__urisList` and sits next to the merged `urisList`. Its distinct values are called `_distinctValues` and sit next to the merged `distinctValues`. These names differ from the merged ones only by leading underscores. I want the per-segment values renamed so that a reader can tell at a glance which value belongs to one segment and which is the running merge. Behaviour must not change in any way.

The class loops over `DynamoDBVitalSegment` instances in two places. In the first loop, each segment's result from `SelectQueryFunction.selectQuery` is stored in `__urisList`, and only its `totalResults` is added into `urisList`. In the second loop, results are merged in several ways. Distinct values from `__urisList.getDistinctValues()` are kept in `_distinctValues` and merged into `distinctValues`, dropping duplicates and keeping first-seen order. Totals go into `_totalResults`. Aggregate counts, sums, mins and maxes are combined. When there is no aggregation, each `URIResultElement` goes into a heap. Throughout, the only thing that tells per-segment from merged is the number of underscores. That makes lines like `distinctValues = _distinctValues` or `agg_min > __urisList.agg_min` easy to misread.

I am going with a plain rename: `segmentUrisList` for the per-segment list and `segmentDistinctValues` for its distinct values. The prefix reads naturally against the loop variable `segment`. I considered pulling the merge steps out into helper methods, since the loop body does a lot. That would change structure, though, and make this harder to review as a no-op. A rename keeps the change mechanical. I also leave `_totalResults` and the `agg_*` accumulators alone. They are the merged side, and renaming them would widen the change with no gain in clarity.

Both loops must be updated consistently, including the first loop, which declares its own `__urisList`. Every use of the old names must change: the totals, the four aggregation fields, the null checks, and the results iteration. If any use is missed, it will fail to compile rather than misbehave, because the old names stop existing. Each name is declared locally inside its loop body, so the rename cannot collide with a field. I should still check that nothing else in the method already uses these new names in an outer scope.

Since behaviour is unchanged, I don't need a new test. The existing select query tests across several segments should pass as before. They should cover totals, distinct-value dedup and ordering, min/max/sum/count aggregation, and heap-based limiting. If distinct-value merging across segments has no test, it would be worth pinning down order and dedup now, so later edits to this loop are protected.